The clip box event consumer reacts to the wrong requests. Requests for another mini app, or arriving with no app state, are acted on, while most requests for the current app are ignored. Only the current app's requests should update pending requests and send events.

Right now isError is set to false when there is no appState or when it.appId differs from appState.getAppId(). For the current app it comes from the DescribedRequest/UploadFailure check. The block that updates pendingRequests and sends is guarded by !shouldSendZeroEvent, and shouldSendZeroEvent equals isError. So foreign or stateless requests always go through, and for the current app only a DELETED upload failure whose pair is not pending does. That is backwards. The fix is to flip the guard so the block runs when shouldSendZeroEvent is true. I could instead invert how isError is computed, but that means touching every branch that sets it. Flipping the one guard is smaller, and it also makes the name shouldSendZeroEvent read correctly. Both comments need rewriting to say that only the current app's requests run, with a DELETED upload failure handled only while its pair is pending.

Tests should check four cases. A request with another appId, or with a null appState, leaves pendingRequests untouched and sends nothing. An added request for the current app adds its pair. A request with both isAdded and isActive adds its pair and then removes it. A DELETED upload failure is handled when its pair is pending and skipped when it is not. I should confirm that last split against the isError branch in the middle of the method.